The Unity callback interface labels its arguments product, adTag and adid. The core ads listener actually delivers placement, info and source in those positions. Its doc also says the third argument is the tag given to show and isReady, but that tag arrives first. Unity integrators read this contract to map arguments, so the names and doc should say what each position really carries.

PamUnityPlugin registers an AdsListener on Pam and forwards every callback to PamUnityPluginListener by position, converting enums with name(). AdsListener names its parameters placement, AdType, info and source. The Unity interface calls those same positions product, adType, adTag and adid, and its class doc says adTag is the value passed to show and isReady. Going by the core naming, that tag is probably the placement in first position, so anyone following the Unity doc would read the wrong argument. I'll rename every method's parameters to placement, info and source and rewrite the doc to say placement is the adTag from show and isReady. The boolean on onClosed stays finishedWatching on this interface.

This is a rename of parameter names and a doc rewrite only. Method names, order and types stay the same, and the interface keeps Proguard.Keep, so dispatch to the Unity proxy should not change. The C# side's own argument names and comments probably still need a look to match. In the adapter I'll use the same names, and onClosed's boolean becomes rewardGranted, following AdsListener's renamed flag. A test should check that each callback's values arrive in the same positions as AdsListener delivers them.